Every time the selected page resumes, for example after returning from another screen, it registers another set of listeners for the home events and the page-data events. Each event is then handled several times. It should be handled exactly once per event, no matter how often the page resumes.

In `SelectedFragment.onResume`, the code calls `LiveBus.get(...).observe(this, ...)` on every resume, once for `HomeEvent2` and once for `HomeSelectPageDataEvent`. Each call creates a new `HomeEventObserver` or `PageDataEventObserver` instance. Because these are always new objects, LiveData does not treat them as duplicates. They are tied to the fragment's own lifecycle, so they are removed only when the fragment is destroyed, which does not happen between resumes. Observers therefore pile up, and each emitted event runs once per resume so far.

I'll put a private boolean on the fragment and register only the first time. I am keeping the registration in `onResume` instead of moving it to `onCreate` or `onViewCreated`, which keeps the change small. A lifecycle-scoped observer is still delivered the latest value when it becomes active again, if that value was posted while it was inactive, so the guard loses nothing. The flag lives on the instance, so a recreated fragment registers again, which is what I want. A test should resume the fragment repeatedly and confirm each observer fires once per posted event.